The SerializableField class is hard to read because its parameters and locals have meaningless names. The constructors take i, i2, i3 and z. The encode and encodedLength methods take a boolean z. The tag-length loop uses r and i2. Anyone maintaining the ASN.1 encoding has to work out from the call sites what each argument means, and even the comments have to refer to "z". The names should say what each value is, such as the tag class or whether the tag is written. Encoding behaviour must stay exactly the same.

Right now the four-argument constructor passes i, i2 and i3 straight to MessageBase along with the value. The three-argument one passes z, i and a PrimitiveValue. The z in encode decides whether a tag is written at all. When it is written, writeTag gets tagClass with bit 32 set if the field is explicit or the inner primitive is constructed. In encodedLength the same flag decides whether the tag's size is added. The method starts with r equal to tagNo. It returns size + 1 when r is below 31. Otherwise it starts a counter i2 at 2 and keeps shifting r right by 7, adding one to the counter for each further 7-bit group.

Reading the body, it is clear that z means "with tag", r is the remaining tag bits and i2 is the tag length. For the constructors, I take names from what MessageBase probably expects: explicitness, tagClass and tagNo for the first, and explicit and tagNo for the second. I still need to check MessageBase to confirm that the order matches. I'm only renaming, not restructuring. For example, I could replace the while(true) loop with a computed length, but that would risk changing the output for edge values. The comment in encode that mentions z also has to change to withTag so it stays accurate.

Only local and parameter names change, so callers are unaffected. Overrides of encode and encodedLength keep their signatures. A test should pin down that the behaviour is unchanged. encodedLength(true) should give size plus 1 for tag 30, plus 2 for tags 31 to 127, and plus 3 for tags 128 to 16383. With false it should give no tag bytes at all. Those byte counts should match what encode actually writes.